The context-bound DI definition still constructs the old context repository type from the old repository package. The module that registers services now looks up the app-level context holder instead. This definition should build that type from the scope's Context so resolution works and the build compiles.

Today ContextBoundDefinition pulls a Context out of the scope with scope.a(f1.t.c.t.a(Context.class), null, null) and wraps it in a new ContextRepository from app.repo.impl. The service registrations now key the context entry on AppContextHolder in app.levelup.repo. Other definitions are moving to new types in the same way, for example RecentOrderRepository now takes RecentlyCompletedOrderQueries from app.entity. I therefore change the import, the constructed type and the Javadoc so this definition builds an AppContextHolder(context). I am not adding an adapter or keeping both types alive. The null-scope and null-parametersHolder branches that throw null stay as they are.

I still need to confirm that AppContextHolder has a public constructor taking a Context. Any remaining references to ContextRepository also have to go or be migrated. A test should invoke the definition with a scope that supplies a Context and assert that it returns an AppContextHolder wrapping that same Context.